The graphics backends leak native resources and drop state. SWT path objects built for clipping are never released. Rotated text leaves the transform in an unbalanced state. The AWT path method works on a throwaway graphics copy that is never disposed. Drawing should release what it allocates and leave the graphics state correct.

In the draw2d/SWT implementation, both path-clipping methods build a Path, close it, and hand it to clipPath or setClipping, but never dispose it. SWT paths hold OS handles, so every clip call leaks one. I dispose the path once the clip is applied, which should be fine because the clip call has already consumed it. drawTranslateRotateText calls restoreState with no matching push. It therefore restores whatever state was pushed earlier, or none at all. It should be a pushState before translate and rotate, then popState afterwards, so the transform is undone and the stack stays balanced.

In the AWT implementation, the path method calls awt.create() and never disposes the copy. Anything it sets, probably a clip, is also lost on the copy. I use awt directly instead. I still need to check that this method changes no other state, such as the transform, that would now leak into later drawing. Tests should check that clipping through the path methods affects later drawing, and that the transform after rotated text matches the one before it.